The check-in result dialog still relies on the old check-in manager, the old base activity and the old feed ad view. The rest of the check-in and newcomer screens now use the shared scheduler, base activity and feed ad view, so this dialog is out of step with them and needs to follow. There is also a bug: when the close button is meant to appear only after a countdown, it shows up almost at once. It should stay hidden for the configured number of seconds before it appears.

Right now `CheckinResultActivity` extends `BaseFragmentActivity`. It reads the `fullscreen` flag from `CheckInManager.getInstance().getState()` and fills its feed slot with a `PubFeedAdView` through `loadAdCode`. The sibling screens (`CheckInActivity`, `CountdownActivity`, `WithdrawResultDialog`, `NewcomerRewardActivity`) are moving to `CheckInScheduler`, `app.lib.core.base.fragment.BaseActivity` and the `FeedAdView` in `ralnemex.blfgymte0.wgg0.mwn2`, so this class has to move with them. That means swapping the base class and the manager singleton, and setting the ad code on the new view through `setAdCode`. `ResultCallback` also moves, from `result` to `ad.listener`. I keep the null checks on both the instance and its state as they are. When the scheduler has no state yet, `fullscreen` keeps its field value, and `preloadMixVideo` is still guarded by that flag.

The close-button delay is a separate fault. When `closeVisible` is false and `countdown > 0`, the code passes `countdown` directly to `handler.postDelayed`, which takes milliseconds. The value is probably given in seconds, so a countdown of a few seconds becomes a few milliseconds and the button appears almost immediately. I want to convert at the call site with `countdown * 1000L` and not change how `countdown` is parsed or stored. This keeps the model's value readable as seconds, and the long literal keeps the multiplication from overflowing an int. The `countdown > 0` guard and the `closeVisible` branch stay as they are.

Another piece of code may already compensate for the unit, for example by storing milliseconds in the model; that still needs a look before I rely on the seconds reading. The layout must also declare `R.id.qfq_feed` as the new view class, or the cast fails. A test should check three things. First, the close view stays hidden before `countdown` seconds pass and becomes visible after them. Second, it stays hidden with no delay scheduled when `countdown` is zero. Third, binding works when the scheduler state is null.